Several Handler fields across the activities have numbered names such as handler3 and handler2, which say nothing about their job. Anyone reading Uc_MeActivity has to trace handler3 to learn that it delivers the compressed avatar photo. These fields should be renamed for their purpose, and behaviour should not change.

In Uc_MeActivity, the field handler3 holds an AvatarHandler. After the photo is compressed in onMessageError, the code puts the imageItem into a Bundle under "photoinfo", obtains a Message from handler3, attaches the bundle and sends it. The local is named msg2, which is just as unhelpful. I'm renaming the field to avatarHandler and the message to avatarMessage. That matches the existing doc comment, which already describes the field as receiving the compressed photo. The same kind of rename goes into GoodDetailActivity, where handler2 becomes delayHandler. In WebViewTitleLoadTask, the comments still say handler5, but the code already calls activity.handler, so only the comments need fixing.

This is a pure rename. The handler type, the bundle key and the send order all stay the same. The field is private, so only this class refers to it. I still need to grep the project for other uses of handler3, and for comments that mention it. No new test logic is needed. A build, plus a check that picking an avatar still updates it, should be enough.